The profile screen's klip deletion still threads its call through our own scheduler wrappers, whose opaque accessors like Schedulers.b() and AndroidSchedulers.a() hide which thread they use. I want it on the standard RxJava and RxAndroid schedulers, like the other screens and services.

Right now FragmentMyProfile imports Schedulers and AndroidSchedulers from our own package. The deleteKlip chain subscribes on Schedulers.b() and observes on AndroidSchedulers.a(), and results go to DeleteKlipObserver. From how the call is used, b() is probably a background pool and a() the main thread, but the names don't say so. The rest of the codebase is moving to io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(), so this fragment should follow. It's the least risky fix: nothing changes semantically except the scheduler source. Keeping the wrappers would only preserve the confusing names.

Only the two imports and the two scheduler calls change. The other unnamed imports stay, such as RealmResults and RealmChangeListener. I still need to check two things. First, that dataHelper.deleteKlip returns an RxJava 2 type. Second, that DeleteKlipObserver implements the io.reactivex observer interface. Otherwise subscribe won't compile. A test should confirm the delete runs off the main thread and the callback arrives on it.